Projectiles that fly without gravity decide for themselves where they hit blocks. They sample points along each tick's path at tenth-of-a-block intervals and stop at the first point that lands in a solid block. This misses thin or partial shapes and corner clips. It lands the projectile short of the real surface, and it always reports the hit face as "up" with no precise hit position. These projectiles should collide with blocks the way the game's own ray tests do. They should stop exactly on the block's collision shape and report the real face, so impacts, effects and sticking look and behave right.

Right now the tick in NoGravityProjectileEntity moves by `motion` and then calls a private `clipBlocks(from, to)`. That method splits the segment into ceil(length × 10) steps and turns each sample into a BlockPos. It returns at the first position whose state `isSolid()`. The returned BlockHitResult uses the previous sample point as its location, `Direction.UP` as its face, and false for inside. Null means nothing was hit. The position test works on whole blocks, and the solidity check is its own separate rule, so slabs, fences, and other shapes whose collision box differs from a full cube or from `isSolid` come out wrong. A path can also cut a block corner between two samples and pass straight through. The face never matches what was actually hit.

The fix is to use the level's own clip with a ClipContext. It should use COLLIDER block shapes and Fluid.NONE, so water and lava don't stop the projectile, and it should pass this entity as the context. That gives an exact hit point on the collision shape and the correct face. Finer sampling or a smarter solidity test would still be an approximation of what clip already does. The one difference is that clip never returns null: a miss comes back as a result of type MISS. To keep the code after it unchanged, I turn MISS into null. Otherwise I shorten `to` to the hit location, as before. The rest of the tick that reads `blockHit`, sets `inGround` and zeroes motion keeps working as it is. Once the helper goes, the BlockPos and Direction imports are unused.

A test should fire a projectile at a non-full block, such as a slab, and check that it stops on the block's surface. It should check that the hit face matches the side struck and that the projectile passes through fluids. It should also fire a fast shot across a block corner to confirm the projectile no longer tunnels through.